The connector code has small readability problems: a misleading comment about the test connector's activation id range, temporaries that exist only to be returned, and parameter or field names that are misspelled or do not say what they hold. Tidy these up without changing any behaviour.

In TestConnector, the activation branch for pin "555655545555" returns random.nextInt() + 1 as the id. The comment claims the id goes negative only when nextInt() returns Integer.MAX_VALUE. That is wrong. Any negative value below -1 already gives a negative id, and MAX_VALUE + 1 overflows. I am rewording it to say that any int, negatives included, can come back, and I keep the note that the sum is 1..100000 in the requested currency.

getReferences builds a SrvReferences into a local just to return it, so I return it directly. demand(Demand[] text) is a misleading parameter name, so it becomes demands. I am doing the same sweep elsewhere: inlining pr in ClientInterface and the holder in WSConnector, renaming th to operation, fixing cahsUnit to cashUnit, and aligning the hwdId field with the hdwId constructor parameter, including the javadoc mention. Every one of these is a rename or inline, so nothing should change at runtime. Existing tests should pass untouched, and the build compiling is the main check.